The networking chat screen registers for bus events each time its view is created but never lets go. After its view is destroyed, for example when it goes to the back stack, it keeps receiving events, touches views that are gone, and stays alive longer than it should. It should stop listening once its view is destroyed.

Right now NetworkingChatFragment calls EventBusHelper.register at the end of view setup. It never calls unregister, and the comment there says it depends on EventBusHelper tolerating repeat registration. So after onDestroyView the subscriber methods still fire. They can reach view fields such as mPullToRefreshLayout that belong to a dead view, and the bus keeps a reference to the fragment. I'll add an onDestroyView override that calls super and then EventBusHelper.unregister, and reword the comment to say registration is tied to the view's lifetime.

I'm pairing it with onDestroyView rather than moving to an onResume/onPause pair. Registration already happens at view creation, so ending it when the view goes away is the matching step. An onPause unregister would drop replies that arrive while paused, which is the problem GamingTasksFragment has to work around. Calling unregister on a subscriber that was never registered is probably tolerated by EventBusHelper, but I still need to check. A test should pin down three things: a posted event no longer reaches the fragment after its view is destroyed, recreating the view subscribes it again exactly once, and a pause/resume cycle keeps it subscribed.